Size tokens such as SizeEnum.LARGE are turned into numbers through several different ResultWrapper helpers: getDimension, resolveSize, floatSize, toScale and getScaleOf. Call sites across components use them inconsistently. I want every one of them to read the numeric size straight from the enum, so the size lookup is uniform and easier to follow.

In UnreadBadgeComponent, both the toggle row and the divider row build their ButtonStyleSpec from ResultWrapper.getDimension(large), with large set to SizeEnum.LARGE. Elsewhere the same conversion goes through resolveSize, floatSize, toScale or getScaleOf. That many wrappers for one conversion is confusing. I'll switch each call site to large.getValue(). I am assuming these helpers only return the enum's value, so spacing and padding stay the same, but I still need to check each helper's body to confirm none of them applies scaling or a density conversion. If one does, swapping it out would quietly change sizes.

The same replacement runs through BadgeRowComponent, OptionListComponent3, PollDraftOptionComponent, CaptionRowFactory, the account components, IconComponentFactory2, AccountCenterSection and the messaging search fragment, plus other files. After that, ResultWrapper's size helpers may have no callers left, and I should search the project before deleting them. A test should check that the styles built with LARGE, MEDIUM, SMALL and XXLARGE come out with the same dimensions as before.